In both JSON converters the parsed server response is stored in a local variable called `requestYellowJsonBean`. The name is misleading. The object is the parsed response, not a request, and "Yellow" carries no clear meaning. Anyone reading the success check or the error branches has to stop and work out what the variable holds. I want the variable named so it plainly says it is the parsed response, and I want the same name in both converters so they read alike. Behaviour must stay exactly the same: the same success rule, the same returned values and the same exceptions.

Today `JsonConvert.convertResponse` reads the body into a string once and parses it into a `BaseRequestJsonBean` held in `requestYellowJsonBean`. It treats the response as a success only when the head code equals "10000" and the body err equals "0". In that case it returns the object itself when the requested type is `BaseRequestJsonBean`. Otherwise, for any requested type other than `String`, it re-serializes `getBody().getData()` and parses it again as a `JSONObject`, a `JSONArray` or `cls`. On failure it throws `ApiException`, taking the head's msg and code when the head code is not "10000", and the body's msg and err otherwise. `ListJsonConvert` follows the same pattern, except it parses the data as a list of `cls`. The problem is only the variable name. It calls a response a request, and "Yellow" is unclear, which makes these branches harder to read than they should be.

I'm renaming the local to `responseBean` in both converters. A name like `bean` or `json` would be too vague, since the code also works with the raw `body` string and the nested `getBody()`. `responseBean` separates the parsed envelope from both of those. I'm leaving the type name `BaseRequestJsonBean` as it is. It is a class that other code probably references, and renaming it would widen the change well beyond these two files. Since the variable is local, nothing outside these methods is affected. I only need to check that every use in each method is renamed, and that `responseBean` doesn't shadow an existing field.

Nothing about the logic changes, so there are no new edge cases to handle. The existing tests should still hold without edits: a success envelope returns the right type, a bad head code raises the head's msg and code, and a good head with a nonzero err raises the body's msg and err. If those tests don't exist yet, adding them would pin this behaviour down.